The click handling in several screens refers to button ids through R.id_2, an id holder that is unclear and does not match the standard R.id class that layouts generate. In the address editing screen this covers the default toggle, the address picker, save, clear, recognise and delete buttons, and other screens do the same. The handlers and their bindings should use the normal layout ids so the code builds and every button runs its intended action. Otherwise these actions, such as saving or deleting an address, cannot work.

In AddAddressActivity, one onClick method carries @MultiClick and an @OnClick list naming toggleImage, btn_commit, okBtn, btn_clear, tv_address and btn_delete. The method then branches on view.getId(), comparing it against the same names. All of these go through R.id_2, which is not the usual generated id class. The view ids come from the layout as R.id entries, so these references need to point there. I switch every one of them to R.id. Keeping some other holder or alias around would only hide the mismatch.

The binding list and the comparisons inside the method have to change together. If the annotation named one set of ids and the checks tested another, a bound click would fall through every branch and nothing would happen, with no error to show it. So I edit both sites in the same pass and leave the branch bodies as they are: the toggle logic, the receiver checks, the recognise flow and the delete call through mViewModel.delAddress. The same pattern appears in ConfirmOrderActivity, OnlyTextActivity, ThinBodyFragment, JingQiRecordActivity, RealNameChangeActivity, ForgetPassV4Activity, DataComparedActivity, SexSelectDialog, MyPhysiqueActivity, VlogActivity (including the adapter's addOnClickListener registration and the item-child check) and BaseStepFragment. A project-wide search for R.id_2 should catch any remaining uses.

DataComparedActivity and SexSelectDialog use switch cases on these ids. Those probably compile only if the R.id fields are constants in that module, which is worth a check. A test should pin down that each listed button reaches its own branch. In this screen that means toggling flips both the selected state and isDefault, the clear button empties the paste field, and delete calls the view model with the bean's address id.